ContextualState wraps a project-local MutableValue interface rather than Compose's MutableState. Any code that holds a real Compose state has to cast it before wrapping, and the wrapper cannot be passed where Compose expects MutableState. The wrapper should accept and act as a standard Compose MutableState.

Right now ContextualState implements MutableValue and CoroutineScope. It keeps a MutableValue `state` and a CoroutineContext, forwards every read and write to that state, and null-checks both constructor arguments through Intrinsics. Callers already build their states with SnapshotStateKt.mutableStateOf, so they cast to MutableValue just to call the constructor. In other places the code casts to runtime.state.MutableState or runtime.State. That parallel type family gets in the way for no benefit. The fix is to make ContextualState implement androidx.compose.runtime.MutableState and to type both the field and the constructor parameter as MutableState. The forwarding and the null checks stay the same.

A single class cannot be switched on its own. Collectors, ToggleLambda, ScreenContentLambda, IntroScaffoldContent, MediaScreen and the other users have to move to MutableState as well, and the now-pointless casts come out. The Kotlin side uses MutableState<Any?>, so generics should stay loose. The ToggleLambda case that unboxes a Boolean still depends on the stored type. The RuntimeStateTest should check that a value produced through ContextualState still recomposes the composable that read it.